The agreement links in the bank-card loan fragment are underlined with a bare magic number passed to the paint flags. Readers have to remember, or rely on a comment, that 8 means underline. We want the underline setup to state its intent directly, so the code is self-explanatory and harder to break when edited. Visible behaviour must stay the same.

Right now `textclausefast` and `clausecreditcard` both call `getPaint().setFlags(8)`. The comment above the first call explains that 8 is `Paint.UNDERLINE_TEXT_FLAG`. The second call has no such comment, so anyone reading it has to trace the value back. I'll replace both literals with the named constant from `android.graphics.Paint` and add that import. I'll shorten the comment so it no longer has to translate the number.

I'm deliberately keeping `setFlags` rather than switching to OR-ing the flag into `getPaintFlags()`. The comment already notes that `setFlags` replaces the other paint flags, and changing that could alter rendering, for example anti-aliasing. That would make this more than a readability cleanup. Since the constant equals 8, the behaviour is identical. There's nothing to test beyond checking that the two agreement links still render underlined and open their screens on click. The remaining code needs no other changes.